When a user picks moving averages on the stock chart screen and opens the web chart for the one-year period, the legend values are wrong. The test's current expected figure for EMA(20), 9.411, is itself one of the wrong values. The averages should be computed over the full year of prices, adjusted for every dividend that went ex in that year (10 March and one in September), not only the most recent. They must also be correct when SMA and EMA are chosen together, since long averages like SMA(200) depend on the older, adjusted history.

Today the test picks only the EMA item (menu item 2, periods 5 and 20) and expects the web chart to show "EMA(5) 9.451  EMA(20) 9.411". Its comment says the prices are adjusted for the 10 March dividend only. EMA(5) is dominated by recent prices, so it probably comes out the same either way. EMA(20) reaches further back and is probably also sensitive to how the series is seeded, so it shifts once the history is handled correctly. I believe the right value is 9.453, not 9.411. The likely causes are that adjustment only accounts for one dividend, or that the averages are built from less history than the year the chart covers. I still need to check which in the server-side chart code.

I'll exercise both average types in one run. That means selecting menu items 1 and 2 in a loop and confirming each dialog, instead of adding a separate test. SMA(200) over a one-year chart is the case most likely to expose a missing earlier dividend or a truncated window. Asserting all four values in a single legend string also checks their order and spacing.

The test should keep asserting that the adjusted and unadjusted pages differ. It should also keep checking the period "1Year" and index 3 on the intent. The expected strings are SMA(50) 9.423, SMA(200) 9.332, EMA(5) 9.451 and EMA(20) 9.453. The comment should mention both dividends, so the fixture data explains the numbers.